The push-token registration path is hard to follow. The helper it calls has an opaque one-letter method name, and the preferences file is named after an individual developer. Readable, neutral names are wanted so the token flow is easier to maintain and hand over.

Today `storeToken` starts `result` at 4 and opens the "lukalaKOCELAStarNewsAppPrefs" preferences file. It then calls `FcmTokenSync.a("", token)`, logging any IOException or JSONException. The name `a` says nothing about what the call does. The real work is posting the token to The Star's API and returning the API's status (1 means stored). I'm moving that work into a class named for its purpose, with a method named for the request it sends. The class posts `user_pass`, `user_id` and `token` to the `register_token` endpoint built from `AppConfig.siteUrl`. It keeps the same signature and the same checked exceptions, so the existing catch blocks stay as they are. This also lets me remove the old class instead of keeping a second, differently named copy of the same request.

The preferences file becomes "exampleDEVStarNewsAppPrefs". Every other place that opens this file has to use the same string, or reads and writes will go to different files. That still needs a check across the project. Existing installs will no longer see values saved under the old name, so whatever `storeToken` records will probably start empty once and the token will probably be sent again. A test should check that `storeToken` passes an empty user id together with the token, and that all readers of the preferences file agree on its name.